The Bundle parameters of our activity and fragment lifecycle overrides (onCreate, onSetup and similar) carry contradictory nullness markers: androidx @Nullable alongside a non-null-looking @NonNull2. A saved-state Bundle really can be null. Annotations should consistently say nullable so lint, the IDE and Kotlin callers treat these parameters correctly.

Here in RuleActivity, both onCreate and onSetup declare their Bundle as @Nullable @NonNull2. The androidx annotation says nullable, while NonNull2, imported from app.annotation, reads as a non-null marker, though its exact meaning is unclear. Together they give tools mixed signals. The body of onCreate uses the bundle only to pass it to super.onCreate, and a fresh launch gives a null bundle, so nullable is the truthful contract. I will replace NonNull2 with a second nullable marker, the JetBrains one. I write it fully qualified because the simple name Nullable is already taken by the androidx import. Then I drop the now-unused NonNull2 import. The same pattern shows up in many activities and fragments, so the fix has to cover all of them, including onCreateLayout, onInitialize, initData and init.

The base classes, such as BaseActivity and BaseFragment, probably declare these hooks with the same pair of annotations. They still need a look so that overrides and parents agree. I also need to check whether NonNull2 is used anywhere else before deciding whether to keep it. Nothing changes at runtime, so the main check is compile-time. Lint should report no conflicting-nullness warnings, and a Kotlin or IDE caller should see these Bundle parameters as nullable.